The factory that builds the My Time Off view model is typed against a provider interface with an unclear name, `a_2` from the `im` package, instead of the standard `javax.inject.Provider`. The application component and the other time-off view model factories are moving to the standard type, so this factory has to match them. Otherwise the component cannot hand its providers to this factory, and the code stays hard to read. The factory should keep working as it does now: same three dependencies, same order, and a fresh view model on every `get()`.

Today `MyTimeOffViewModel_Factory` implements `a_2<MyTimeOffViewModel>`. It holds three `a_2` fields, for the upcoming holiday mapper, the current-user use case and the current-user leave policy use case. The constructor and the static `create` take the same three `a_2` arguments in that order. Per its class comment, `get()` builds a new `MyTimeOffViewModel` every time and caches nothing. The only problem is the provider type. The name `a_2` says nothing about what it is, and the application component now declares its provider fields as `javax.inject.Provider` and wraps them with `DoubleCheck` and `SingleCheck`. Once the component wires this factory with `Provider` instances, an `a_2`-typed signature no longer fits.

I could put an adapter between the two interfaces, or keep `a_2` and convert at the call site in the component. Either way a second provider abstraction would live on next to the standard one, only to be removed later. The sibling factories `LeaveRequestViewModel_Factory` and `TimeOffPolicyViewModel_Factory` are switching straight to `Provider`, so the consistent choice is to do the same here. That means replacing the import, the `implements` clause, the field types, and the parameter types of both the constructor and `create`. The field names, the assignments, the argument order and the body of `create` stay as they are. The `get()` and `newInstance` bodies should need no edit, because they only call `.get()` on the fields, which `Provider` also has. I still need to confirm that nothing in them refers to `a_2` specifically.

This factory adds no caching. Scoping belongs to whoever wraps the providers in the component, so I should not introduce `DoubleCheck` here. I also have to keep the three-argument order exactly, because `create` passes them positionally into the constructor. Every caller of `MyTimeOffViewModel_Factory.create` in the component has to pass `Provider` instances, and I need to check those call sites. Once every factory has moved over, it may turn out that nothing uses `im.a_2` anymore. That still needs a look before anyone deletes it.

A test should build the factory from three stub `Provider`s and call `get()` twice. It should check that each call returns a distinct `MyTimeOffViewModel` and asks each stub provider again. It should also check that `create` and the constructor produce factories that behave the same way. Beyond that, compiling the component against the new signature is the main check.